On the team stroke-play live score screen, tapping the video button opens two things: the ad screen and, right behind it, the video stream. Only the ad screen should open, and it then plays the stream itself after the ad. Two screens at once confuse the user and skip the ad.

In the video button handler, Team_biganScoreliveDetailActivity starts MediaAdActivity with the video type key, the path static_sr.event_video_url and the ad url. It then also calls VideoPlayerLauncher.INSTANCE.openVideoUrl with the same url. The test comment says the ad screen opens the stream itself after its ad, so the extra launch is a duplicate. It puts a second screen on top and defeats the ad. The fix is to drop the direct openVideoUrl call and leave the MediaAdActivity intent as the only launch. I also drop the VideoPlayerLauncher import, since nothing else in the file seems to use it.

QingshaoScoreLiveDetailActivity has the same double launch, so it gets the same fix. For each screen, a test should load a score with an event_video_url and tap scorelive_videl. It should then assert that the next started activity is MediaAdActivity and that no second activity follows.